In ImageListFragment, setupRecyclerView converts the price, name, id and image lists to arrays and then copies each array reference into a second variable that adds nothing, such as priceString and nameText. This makes the method harder to read. It should pass the converted arrays straight through, with no change in behavior.

Right now setupRecyclerView turns priceList into an Integer array named price and then assigns it to priceString. It does the same for names (nameString to nameText), ids (idString to idText) and images (imageString to imageText). These second variables only point at the same arrays, since nothing is copied. The empty loop bounds on priceString.length, and the adapter gets imageText, priceString, nameText and idText. The name priceString is also misleading, because it holds Integers, not strings.

I'll drop the four alias variables. The loop will use price.length, and SimpleStringRecyclerViewAdapter will get imageString, price, nameString and idString in the same order as before. I could instead rename the first variables to the alias names, but price is the more honest name for an Integer array, so I keep the originals. Because the aliases were the same references, the adapter receives identical objects, and the argument order and the layout-manager code stay unchanged. The empty loop still does nothing, but it might be removed later. No other code uses these locals, so nothing else needs to change. A test only needs to confirm that the list still shows the same items in the same order.